Several fragments reach their host activity through `lifecycleActivity` (and, in one spot, `getLifecycleActivity()`) rather than the standard `activity` property. This is unclear and hard to maintain. They should use `activity` like ordinary AndroidX fragments. Back navigation, launching the listings screen, and returning the category result must behave exactly as they do now.

In this category picker fragment the host activity is reached through `lifecycleActivity` in three places. The toolbar's navigation click calls `onBackPressed` on it. When a category without a fixed return path is chosen, an `Intent` to `SerpListingsActivity` is built against it with the `categoryId` extra, and the picker then finishes. In the result branch, `setResult(Activity.RESULT_OK, intent)` and `finish()` are called on it. It is unclear why these fragments use that accessor instead of the plain `activity` property. Where it is defined and whether it needs to go away still needs a look. I will switch each call site to `activity` and keep the existing null-safe calls, so a detached fragment still does nothing.

The same replacement applies to the sibling fragments: history, listing list, not-found, home, serp filter, input location, and input price. It also applies to the detail adapter, which reads the activity through its fragment. If the old accessor really disappears, any leftover use will fail to compile. Related signature tweaks, such as a non-null `Intent` in `onNewIntent`, probably come from the same AndroidX update. Tests should check that choosing a leaf category still starts the listings screen with `categoryId` and finishes the picker. They should also check that the result branch still returns RESULT_OK with the category paths.